The magnet menu has several problems. Turning the magnet on from the menu in cooldown mode starts a countdown that never stops: after the magnet switches off, the timer keeps running for the rest of the server's life, and every menu activation adds another one. The "off" button ignores the themagnet.use.off permission, so players without it can still switch the magnet off from the menu, and they never see the no-permission notice. The no-permission header also prints a stray colour character. The timer should end with the magnet, the off button should respect the permission, and the header should render cleanly.

When cooldown mode is on, the menu's activation path schedules a repeating job through scheduleSyncRepeatingTask with an anonymous Runnable, once per second. Its counter c runs up to t, the configured CooldownTime. On the run where c equals t, it takes the player off the magnet, sends Actions_MagnetOff to the action bar and plays PISTON_RETRACT. After that, nothing stops the job. It keeps firing every 20 ticks, keeps incrementing c and keeps driving countdown negative, so each activation leaves one more idle task in the scheduler for good. The command path in the plugin's main class has the same flaw, so I am fixing both the same way.

I could keep the task id that scheduleSyncRepeatingTask returns and cancel it through the scheduler. But the id would have to live in a field or a holder captured by the anonymous class, which is awkward. Switching to a BukkitRunnable lets the job call cancel() on itself in the c == t branch, right after the off message and sound. I start it with runTaskTimer using the same 0 delay and 20 period, so the timing and the visible countdown stay as they are. The first run still shows t and the last shows 0. I also extend the comment so it says the task ends at that point.

The off-button handling has a type mismatch. The "Desactivate permission" block looks for an INK_SACK named Activator_Off, but the later OFF block that actually switches the magnet off matches a BARRIER with that name. So the permission branch probably never matches the real button, and the OFF block runs for anyone. I make the permission block match BARRIER and gate the OFF block on p.hasPermission("themagnet.use.off"). That way, a player without the permission gets the no-permission reply and stays on the magnet. The cooldown refusal inside the permission branch stays as it is. Separately, the no-permission header has a stray "§" just before titleColor is appended, which produces a broken colour sequence, so I drop it.

One edge case is two activations in a row. Each one creates its own runnable, and each now cancels itself, so none of them lingers. Players who do hold the permission should see the same off behaviour as before. The console guard in onCommand belongs to the command side rather than this menu.

For tests, I want the menu activation in cooldown mode to turn the magnet off after enough ticks. The scheduler's pending-task count should then drop back to its baseline instead of growing. The command path should get the same check. I also want a test with a player who has on and menu rights but not off: clicking the off slot should produce the no-permission text and leave them in themagnetPlayers.